The setup screen's binding class does not behave like a standard data binding. Its full-refresh method has a nonstandard name. Layouts and callers that assign the view model through the generic variable-setting path also get no response, so nothing is bound. The binding should answer to the standard refresh and variable entry points, the same way the other bindings in the app are meant to.

SetupBindingImpl currently queues its first full bind through its own markDirty method. That method sets the full-invalidate bit 0x4, which is also covered by the 0x7 mask, and the click listener hangs off that bit. Because the name is custom, it does not override the framework's invalidateAll. Anything that calls invalidateAll on this binding therefore probably misses this class's bit handling. The class also has no setVariable override. A generic assignment by variable id, for example from an include or an adapter, is probably ignored, and the view model never reaches setViewModel.

I'm renaming markDirty to invalidateAll and keeping its body unchanged. I'm not adding a forwarding wrapper, because the other bindings (TextLabel, About, FormFragment, EnrolFragment) are being normalised the same way. I'm also adding setVariable, which matches BR.viewModel, casts to SetupViewModel, calls setViewModel and returns true, and returns false for any other id. This file needs the BR import, and I still need to check that. Any callers of markDirty must be updated. A test should check that setVariable with BR.viewModel sets the view model and that an unknown id returns false. It should also check that invalidateAll still attaches the click listener.